The shared bottom-sheet layout binding (CoordinatorBinding) calls its list field countriesList. LanguageSheet also uses that binding to show languages, not countries, so the name misleads anyone reading or extending either sheet. Give the field a neutral name that fits every sheet using the layout, with no change in behaviour.

CoordinatorBinding holds the root, bottom sheet, search input, close button, title text and a RecyclerView called countriesList. That name made sense for SupportedCountriesFragment. LanguageSheet, though, pulls the same field to attach its LanguageAdapter, so the name now describes one consumer and misleads the others. I am renaming the field and its constructor parameter to recyclerView. The new name says what the view is and leaves out what it happens to hold. I could instead add a second alias field, but that would leave two names for one view. A rename keeps a single source of truth.

In SupportedCountriesFragment every reference changes: the divider decoration call and both setAdapter calls, in the selectable and non-selectable branches. The diff dispatch stays before attaching, as the comment notes. LanguageSheet changes the same way. Anything else that builds CoordinatorBinding or reads countriesList still needs a look. Since the change only renames, compiling is the real check. A test would confirm that each sheet's list still gets its adapter and divider.